Callers of the command manager use method names that say nothing about what they do: a, c, cX, cY, bx. This makes every menu, toolbar and context-command site hard to read and review. I want these calls to use descriptive names for loading commands and keybindings, attaching to a panel, looking up a command, looking up a group and testing whether a group exists. Behaviour must not change.

In the workbook view manager, the command manager is built from the layout document. It then gets its settings through a method named a, is attached to the main panel through c, and is queried with cY for the "mainmenu" and "toolbars" groups and with cX for the default action. The logic around these calls is fine. A missing default command is skipped, and the toolbars listener is removed before it is added. The problem is only that the names are unclear. Judging by what each call does, a(settings) is loadKeybinding, c is attach, cY is getGroup and cX is getCommand. Elsewhere a(doc, locale) is load and bx is isGroup. The two-argument a is a different operation from the one-argument a, so it has to get its own name.

I am renaming at the command manager and at every call site together, not adding aliases, so only one name stays in use. The editor helpers and the point, pen, frame-canvas and macro controllers all call these methods and need the same treatment. The remaining callers probably need a project-wide search, since any one left behind fails to compile. The null checks after getCommand and getGroup stay as they are. A test should confirm that menus, toolbars, context groups and the default action still appear and run the same as before.